In BottomFourFragment, the share and rate-app click handlers keep the value from getActivity().getPackageName() in a local called appName. That is the package identifier, not the app's display name, so readers can mistake it. The name should match what it holds, with no change in behaviour.

Two click handlers in this fragment read getActivity().getPackageName() into a final local named appName. The share handler appends it to the Play Store details URL in an ACTION_SEND intent. The rate handler first tries a market:// URI with it and falls back to the http Play Store URL on ActivityNotFoundException. The value is the running applicationId, and the comment in the share handler already says so. The local's name is the only thing that misleads, and it invites someone to later swap in a label string that would break the store links.

I am renaming the local to packageName in both handlers and updating every use: the single concatenation in the share intent, plus the market and fallback URLs in the rate handler. I am not pulling the lookup into a shared field or helper. Each handler reads it lazily when clicked, so getActivity() is only called while attached, and a field initialised earlier could change that timing. The behaviour stays identical, so a test would only need to confirm that both intents still carry the package name in the id parameter.